On the coach message screen, both message lists (the order list and the result list) can end up with wrong rows. If I scroll to load the next page and pull to refresh before that page comes back, the refresh clears the list and starts from page 1. The late next-page reply then gets added on top, so rows are duplicated or out of place. A refresh should always leave only fresh first-page data. Other paged coach screens need the same behaviour.

In `getOrderData` and `getResultData`, a refresh sets `nowPage1` or `nowPage2` back to 1 and clears the list (`mListResult` for the result list) before posting "getMsgList". A load-more posts with the current page number. The `onSuccess` callback does not check that the reply still fits the current state of the list. It parses and handles the rows no matter which request they answer. So a load-more that is still in flight when a refresh starts writes its page into the list the refresh just rebuilt.

I want the callback to know which page it asked for. The request map already holds "nowPage", so I make the map `final` and read it back inside the anonymous handler. If the reply is not from a refresh and its "nowPage" no longer equals the list's current counter, I drop it. This depends on the page counter still matching the requested page when a normal load-more reply arrives. That should hold if the counter only advances after a page is handled, but I still need to check where it is incremented and what type "nowPage" is stored as. The `equals` call boxes the int counter, so the stored value has to be an Integer for the comparison to work. Refresh replies are never dropped.

The same guard goes into the order-history, comment-list and other paged screens.

A test should start a load-more, then trigger a refresh and let the refresh reply arrive before the stale one. The list must then hold only the first page. A plain load-more with no refresh in between must still append its rows.